The string helpers this webview activity depends on are called through a class and methods with unreadable names, q_2.p0 and q_2.D. Readers have to guess what each one does, and comments end up saying things like "unless q_2.p0 returns true for it". The same helper is used in many other screens, receivers and request builders. Callers should read clearly, as "is this string null or empty" and "shorten this string to a length", while behaving exactly as they do now: URL fallback, title handling, deeplink opening and analytics logging.

Right now the activity picks its URL from the routing key. If q_2.p0 is true for that value, it falls back to the "load_url" bundle extra, and if neither gives a URL it closes without loading. In onPageFinished the title is shown only when q_2.p0 is false. A fetched deeplink is dropped when q_2.p0 holds for it. The ekyc_web_log event passes finalUrl and referrer through q_2.D(300, …, ""), which probably caps them at 300 characters with an empty fallback. None of these names say what they do, so the inline comments have to restate the calls instead of explaining them.

Elsewhere, SearchPostManager assigns q_2.p0 to a variable called isNullOrEmpty, so the check's meaning is already known. I want a helper with descriptive names that callers can switch to: PartnerUtils.isNullOrEmpty for p0 and PartnerUtils.ellipsize for D. Arguments and call shapes stay the same. I'm not renaming q_2 in place, because at least PartnerPushReceiver keeps importing it next to the new class, so other code probably still uses it. The new helper must behave exactly like the old one. I still need to check that it delegates to, or matches, p0 and D, including how a blank string or a null referrer is treated.

In this file that means swapping the import and every call site: the URL fallback, the title filter, the deeplink guard and the two analytics fields. The comment about the URL fallback gets the readable name too. The other callers get the same mechanical swap: the push receiver, post detail, message detail, search request, timeline fragment, thumbnail adapter, tutorial page and the two tag text watchers. Their comments are updated where they name q_2.p0, and any missed call site will need a search.

Tests should pin down existing behaviour. A null or empty routing URL falls back to "load_url", and a non-empty routing URL is used as-is. An empty page title leaves the title text alone. An empty deeplink neither starts an activity nor finishes. The logged url and referer are limited to 300 characters, with "" used as the fallback exactly as before.